The resources panel still reads the custom print label and decides whether to show the mentoring button through older helpers that no longer match how the rest of the player now reads settings and context. The custom label should come from the settings, and mentoring should appear only when it can actually be opened.

Today the print item's label defaults to the M_PrintButtonToolTip message. When usesCustomPrintLabel() is true, it is replaced by ColorUtil.getPrintLabel(), which is an odd place for a text setting. The mentoring item is added when isMentoringEnabled() is true, hcMode is on and SECTION_508_MODE is off. Elsewhere the player is moving to reading settings with getProperty and getBoolean and to the shared PlayerContext calls. So I will read the label straight from the PRINT_LABEL setting and gate mentoring on the context's availability check. The comment already says mentoring must be enabled and available, and that check probably covers both. The hcMode and 508 conditions stay as they are.

One edge case needs a look. If usesCustomPrintLabel() is true but PRINT_LABEL is missing, the label becomes null, and I need to confirm how addItem copes with that. A test should pin down three things. The custom label appears when configured. The tooltip message is used otherwise. The mentoring item appears only when mentoring is available, high-contrast mode is on and 508 mode is off.